The brand screen no longer compiles. Its big and small brand icons pass their fallback image to the shared image-loading extension with the argument name `placeHolder`, and the extension does not accept that name. The icons should keep showing the same fallback drawable while they load.

In BrandFragment, both UIModuleAdapter setups call `holder.binding.icon.load(item.icon_url, placeHolder = R.drawable.home_blue_gs_3)`: one for the top grid with ItemBrandBigBinding and one for the group list with ItemBrandSmallBinding. The shared `load` extension's parameters are named differently now. The binders already pass `image`, `placeholder` and `error`, and HomeFragment passes `mode` and `radius`. A named argument that doesn't match fails to compile, so both calls here break.

The fix is to rename the argument to `placeholder` at both call sites. I'm keeping the URL positional, because that is how this file already passes it. I'm not reintroducing the old name as an alias on the extension, since the other callers are moving to the new names. Nothing about click handling, the `isNeedFollow` split or logging changes. A check should confirm the fragment compiles and that both icon sizes still show home_blue_gs_3 while loading. Whether the new `load` applies the placeholder the same way as before still needs a look.